In the shared app-test base class, screens started by launch are built, set up and then left running once the test finishes. Their observers of app-wide events stay alive into later tests and can react to that test's events, which makes results depend on test order. Each screen a test starts should be torn down when the test ends. Some tests, such as the time-task tests, also need the activity's controller, not only the activity.

Right now launch calls Robolectric.buildActivity(cls, intent).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys the activity. Anything it registered against application-level events probably stays subscribed after the test, so a leftover screen from one test can react to the next test's events. To fix this I need to keep the controllers. I'll keep a list of every controller the base class builds. A new control function returns the ActivityController itself, and launch becomes control(...).get(), so existing callers stay the same. TimeTaskTest can use control directly to keep a handle on TimeTaskActivity.

An @After method walks the list in reverse and calls pause().stop().destroy() on each controller, so later screens close before the ones that started them. Each teardown is wrapped in runCatching. Some activities will already be finishing or destroyed, for example after a test presses home/back, and a lifecycle exception there shouldn't hide the real test result. After that I idle the main looper so pending destroy callbacks run before the next test. A useful check is that a test opening several screens, such as the About flows, passes both alone and when run after others.